While a project list reload is in progress, tapping a project row that is still on screen can crash the fragment with an IndexOutOfBounds error, because the data behind the list is already empty. The rows shown should stay clickable until the reload finishes.

Right now loadProjects shows the progress dialog and at once assigns a new empty ArrayList to projects before calling projectApi.getProjectListNew. The adapter probably still displays the old rows during the request. An item click that indexes into projects in that window can therefore throw IndexOutOfBounds. I only want to create the list when projects is null, on the first load. Later loads then keep the current contents until the success handler replaces them. I still need to check that the success path really swaps or clears the list and does not just append; otherwise rows would pile up across reloads. I also need to see what the failure path leaves behind.

I could block clicks while the dialog is up or bounds-check in the click handler. Keeping the data consistent with what is displayed fixes the cause instead. startIndex is always 0 here, so paging offsets are not an issue. A test should start a reload, click a visible row before the callback fires, and find no crash and the right project.